The Me tab test sometimes fails waiting for the bottom bar to show its four tabs. The failure message only gives the server tab count and the bar's child count, so nobody can tell why. It should also say whether the user was logged in and what the HTTP requests logged.

The test waits up to 60000 ms with FirstScreen.idleUntil for the bar to reach four children. When that times out, the assertTrue message reports only MainActivity.tabs.size() and bar.getChildCount(). Those numbers show that the bar is short of tabs, not why the tabs never came. The likely causes are upstream. Either the session has no token, so the tab request is probably not made or gets rejected, or the request itself fails and logs under the HttpClient tag. I can see neither from the current message.

I'll keep the wait and the limit as they are and put more detail into the failure message. I'll add whether UserSession.getInstance().getToken() is non-null, and the messages ShadowLog holds for the HttpClient tag, collected into a list. I'll use fully qualified names so the file's imports don't have to change. The message string is built before assertTrue is called, so these calls run on passing runs as well. That's cheap and harmless. Nothing else needs to change.